The splash screen code has lint warnings that add noise. The translucent status bar check compares the SDK level against a bare 19, which hides which Android release it means. The splash container lookup also has a redundant cast. The cleanup should change no behavior.

In onCreate, SplashActivity sets full-screen flags. It then adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19, and it looks up the ad container with an explicit (ViewGroup) cast on findViewById. Neither line is wrong at runtime. The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT gives the same threshold with the same >= comparison, and it says what is meant. Lint's SDK-check detection also reads the named constant more reliably.

The cast is redundant only if findViewById is generic, which it is when compiling against API 26 or later. I probably need to confirm the compileSdkVersion before dropping the cast; otherwise it is a compile error. adContainer is a ViewGroup field, so type inference gives the correct target. Nothing else in the file needs changing. The behavior is identical, so a test should only confirm that the splash still shows a translucent status bar and that the container is found.